The response structs, including CreateGameResponse, describe their fields with bare numbers: the wire type 12 in each field descriptor and in the metadata, and the requirement codes 3 and 2 in the metadata map. A reader has to know Thrift's numbering to tell that these mean struct, default and optional. I want these literals replaced with Thrift's own named type and requirement constants, the same way in every generated response class. Field ids, wire types and requirement semantics must not change, so peers and existing serialized data keep working.

In the static initializer of CreateGameResponse, the code builds STRUCT_DESC, then GAME_TURN_FIELD_DESC with type (byte) 12 and id 1, and RESPONSE_HEADER_FIELD_DESC with type (byte) 12 and id 100. It then fills an EnumMap keyed by CreateGameResponseFields. gameTurn gets requirement (byte) 3 and responseHeader gets (byte) 2, and each wraps an org.a.a.a.f carrying (byte) 12 and the target class, Turn or ResponseHeader. The map is frozen into metaDataMap and registered through org.a.a.a.b.a. Nothing is broken at runtime. The problem is that the numbers carry no meaning in the code, and the comment above them has to explain them.

The fix is to use the Thrift library's existing constants: TType.STRUCT for 12, TFieldRequirementType.DEFAULT for 3 and TFieldRequirementType.OPTIONAL for 2. This needs imports of org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. These are byte constants with exactly those values, so the constructors of TField, org.a.a.a.b and org.a.a.a.f still receive the same bytes. The bytecode-level values do not change. I will not add local constants of my own, because that would only create a second source of truth next to the library's.

One edge case is the mapping of 3. It is DEFAULT, not REQUIRED, which is 1. The existing comment calls gameTurn "required (3)", so that wording probably needs a look, but the value itself must stay 3. The same substitution has to be made in the sibling response classes, using TType.LIST and TType.BOOL where lists and booleans appear. The short field ids 1, 2 and 100 stay as they are. A test should check that each class's field descriptors report the same type byte and id as before, and that each metaDataMap entry still reports requirement 3 or 2 and value type 12, 15 or 2 for the same fields.